The text-field change handler class in package b0 is called `q_2`. That name says nothing about its job, so readers of every screen that builds one (recovery, invite and code entry) have to look it up. It should get a descriptive name that says it handles text changes, updated at every use, with no change in behaviour.

Right now each composable that shows a text field remembers a `b0.q_2(state, n)` built from the state holder and a small integer that picks the variant: 11 and 12 for the two RecoveryContent kinds, 10 for the invite code field, 4 and 9 in the other ComposeLambda. The result is cast to `q9.l_2` and passed as the field's onValueChange. Apart from those call sites, the only hint about what the class does is a doc comment on `state` that refers to "the b0.q_2 change handler". I am renaming the class to TextChangeHandler. A comment at each call site would not fix the name anywhere else it appears.

The rename touches only names. Constructor arguments, variant numbers and the remember logic stay the same. That includes the slot in the other ComposeLambda that is not keyed on state. The class declaration and any other references, possibly more files that construct it, still need updating so the project compiles. I also reword the doc comment in RecoveryContent. No behaviour test is needed beyond a clean build and the existing field tests passing unchanged.